In the transfer dialog, the subtotal calculation uses two local BigDecimal variables named items1 and items2. These names don't say which value is the price and which is the quantity. The same unclear pair appears twice: once in the live subtotal preview and once when the bill is built on confirm. Readers can easily mix them up. The variables should have names that show what they hold. The behaviour must not change.

Right now the TextWatcher attached to priceEdit builds items2 from priceEdit and items1 from quantityEdit. It then writes items2.multiply(items1) into subtotalText, and only does so when both fields pass StringUtils.isNumeric. The confirm path builds the same pair again and assigns the product to bill.subtotal. It also separately parses priceEdit into bill.purchasePrice. The nearby comment explains that the subtotal is computed on the entered values, not the ×1000 stored value, and that the scales add. With names like items1 and items2, a reader has to look back at which edit field each came from to check that comment against the code.

I'll rename items2 to price and items1 to quantity in both places. I'll keep the multiplication order and the parsing as they are, so the output string, including its scale, stays identical. Pulling the duplicated parsing into a shared helper is tempting. It would widen a change meant to be a pure rename, so I'm leaving it out. The duplicate parse of priceEdit for purchasePrice also stays. Because both blocks are local scopes, the new names don't clash with anything else. A test only needs to confirm that subtotalText and bill.subtotal match what they produced before for inputs like 1.5 and 2.00.